In the message list, tapping a message does nothing. An unread message keeps its unread dot after the user opens it. Tapping a message in the list should mark it as read, so the unread indicator clears and the read state reaches the server.

Today getHttpData sets an item click listener on binding.lvChooseMsg each time it runs, and that listener's onItemClick is empty. The activity already has a ChangeReadState method that takes a message id. The test currently calls that method directly, so the read-marking path probably works. Nothing the user does ever reaches it. The fix is to call it from the tap handler. The handler gets the message id from parent.getItemAtPosition(position), cast to MsgContent. I prefer that over reading a separate copy of the list, because the adapter's item at that position is exactly what was tapped. It needs the MsgContent import.

Re-registering the listener on every call stays as it is. It replaces the previous listener and does not stack. A tap on a message that is already read still calls ChangeReadState. How that behaves, and whether it is harmless, still needs a look.

The test should find the unread "期中教研安排" row by title, perform an item click on it, and wait until its dot becomes invisible. It should then check that the server records message id 1 as read.